In `ImageView.loadImageByGlide`, the `refresh` flag only works when no `defaultImage` is given. With a placeholder, a refreshed image can still come from cache. Also, when `fitWH` is true, the custom load is not tied to the ImageView. It is not cancelled when the view is detached or reused, so stale images can land in recycled views. Both cases should behave like a normal view load.

Right now the `signature(ObjectKey(...))` call sits only in the branch where `defaultImage == null`. The placeholder branch calls `glide.load(url).placeholder(defaultImage)` with no signature, so `refresh = true` is ignored there. The simple fix is to apply the signature to the result of the if/else, so both branches get it. I also move the comment with it. When `refresh` is false the key stays `0L`, so normal caching is unchanged.

The `fitWH` path uses a bare `CustomTarget<Drawable?>`, which knows nothing about the ImageView. Glide cannot cancel an earlier request on the same view or follow its lifecycle. In a list, an old load can finish late and overwrite a newer image. `CustomViewTarget<ImageView, Drawable>(this)` binds the request to the view. It is the view-bound counterpart of the `CustomTarget` the code already uses, so I switch to it rather than write my own tag bookkeeping.

Switching means renaming `onLoadCleared` to `onResourceCleared`. It also means adding the required `onLoadFailed`, which I leave empty to match today's behaviour, where a failure does nothing. The generic type becomes non-null `Drawable`, and the `Transition` parameter changes to match.

Tests should check two things. First, `refresh` with a placeholder really fetches the image again instead of using the cache. Second, starting a second `fitWH` load on the same view cancels the first, so only the latest image and its resize apply.